In the full onboarding flow, a user can swipe back onto an ad page that has no ad. That page hands on backwards to the previous tutorial page. If they then tap continue there, they are sent backwards again, or they stay stuck, instead of moving forward. A continue tap should always go to the next page.

Right now `checkNext()` cancels any pending job and starts a new one. That job waits 200 ms and then picks a direction from `isPre`. When the user has just swiped back onto an empty ad page, `isPre` is true, so the page hands on backwards to page 0, which is right. The trouble is that `isPre` probably stays true after that. A continue tap on page 0 goes through the same `checkNext()`, reads the stale flag, and calls `onClickPrevious()` instead of `onClickNext(null)`. The fragments' continue buttons and the ad-page hand-off share one entry point, and that entry point cannot tell them apart.

I'll add a `forward` parameter that defaults to false, so the ad-page callers keep their current behaviour. The continue listeners in `OnBoardingFull1Fragment` and `OnBoardingFull2Fragment` will pass true. The condition then becomes `isPre && !forward`. Resetting `isPre` from the click handlers would also work, but it would be easy to miss somewhere. A continue tap always means next, so stating that at the call site is clearer. The debounce stays as it is, so a tap still collapses with any pending move.

The test should swipe back to item 1 and check that the pager ends on 0. It should then click `txtContinue` on fragment "f0" and check that the pager lands on 2, skipping the empty ad page. Finally it should check that continue from "f2" still reaches 4.